The query product item binding does not line up with the standard androidx data binding API. Its lifecycle overrides carry short names whose meaning is unclear (a0, s0, Y, o), and its colour and drawable lookups go through app.databinding2.AppResources instead of the module's generated R class. The binding, and its sibling bindings, should compile against the stock data binding library and plug into its rebind cycle, so that a selected item's name shows the highlight colour and background drawable, and an unselected item shows the normal ones.

Right now the constructor sets the root tag and then calls a0. a0 sets mDirtyFlags to 0x4L under the lock, which marks a full rebind, and then calls s0. Y reports pending work when the flags are non-zero. o copies and clears the flags under the lock, then does the update. In that update, item.select chooses between color_F2403D and color_333B44 for the text, and between shape_query_terminal_item_select_bg and shape_query_terminal_item_unselect_bg for the drawable. The resource IDs come from AppResources.ColorIds and AppResources.DrawableIds.

Every one of these methods that the binding declares is marked @Override, so its name has to match a method on ViewDataBinding. The framework's own names are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename these methods to match and use R.color and R.drawable for the resources. That is better than adding AppResources-style holders or shims for every module. The generated R class already holds these IDs, and the other bindings being converted alongside this one use R the same way. The method bodies stay as they are: the same locking, the same 0x4L full-rebind flag, and the same choice on item.select. Only the names and the way resources are referenced change.

Other code also needs work. The sibling item binding and the merchant card binding need the same method renames and resource changes, and the payment result binding needs the same resource changes. Some of them also use annotation and component types with unclear names, which should become androidx.annotation.Nullable and NonNull and androidx.databinding.DataBindingComponent. Any callers that still use the short names, and whether the AppResources holders are used anywhere else, still need a look before those holders can be dropped.

A test should do three things. It should build the binding against a real inflated layout and check that hasPendingBindings returns true right after construction. It should run executeBindings and check that the flags are cleared. With select true and then false, it should check that nameView gets the F2403D colour and the select background for true, and the 333B44 colour and the unselect background for false. A null item should leave the name text cleared.